Robolectric tests that open screens leave those activities running after each test ends. The app tracks whether it is in the foreground process-wide. So once one test has shown a screen, the next test begins with the app still in the foreground, and its results can depend on test order. Each test that opens a screen should leave the app in the background when it finishes, as a user leaving the app would.

Right now SettingsActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. The activity is created, started and resumed, and it never gets paused, stopped or destroyed. The @After method only closes the served config and calls stopKoin. The app's Foreground state is process-wide, so it probably still thinks a screen is visible when the next test starts. The same pattern is in the splash, drawer, consent, app-start and history-debug tests, so fixing only this class would not be enough.

Adding pause/stop/destroy calls in every test would repeat the same code and is easy to forget. Instead I'll put one small shared helper in the test sources. It starts an activity, keeps its controller, and on close tears the activities down in reverse order. Then it idles the main looper for 600 ms so that any delayed background check in Foreground gets to run. In this class, close runs first in @After, before served.close() and stopKoin(), while the app's objects still exist. Test order matters here: a test that runs after any screen test should find Foreground reporting the background at its start.